The customer editor's edit action no longer matches the classes it works with. Its text-entry dialog, the customer's card collection, the registration-number list and the authorized-person setter have all been renamed, as has the panel's permission flag. The handler that runs when Edit is pressed on the registration-number, bank-account, authorized-person and cards tabs still calls the old names, so it no longer builds with the rest of the customer screen. It needs to use the current API and keep behaving exactly as it does today on every tab, so users notice no difference.

This listener handles the Edit button for the tabs of the customer panel and branches on the selected tab. On the registration-number tab, with a row selected, a false canInvalidate flag opens a plain text dialog. That dialog is an InputDialog seeded with the plate from getNumber, and a confirmed value goes back through setNumber at the same row. A true flag opens LicensePlateEditPanel, built from the client's card collection, but only after canEditRegistrationNumber passes. The bank-account branch passes canInvalidate to BankAccountEditor as its active argument. The authorized-person branch uses the same text dialog and writes back with setAuthorizedPerson. The cards branch fetches a FieldEditor with getCards().getCard(row) and opens CustomerCardPanel.

Nothing in that logic is wrong. The trouble is that the names around it have moved on. The sibling listeners for delete, add and tab-state changes now use readOnly where canInvalidate stood, and TextFieldEdit as the text dialog. For card data they use getRecords() and getColumn. For plates they use getRegistrationNumbers() with getPlateNumber and the other plate methods. This handler is the odd one out, so the job is to bring it into line.

I am keeping this strictly a rename. One option would be to use the rename as a chance to rethink the flag, since a field called readOnly gating an editable text dialog reads strangely. But the delete, add and tab-state listeners keep the same polarity after their own renames. Flipping it here alone would make the tabs disagree about which editor opens. So !readOnly takes the place of !canInvalidate, and readOnly is passed wherever canInvalidate was passed. The existing comments about invalidation rights still describe which branch does what. I only update the bank-account comment so it names the flag that is actually passed.

The mapping I apply is this. InputDialog becomes TextFieldEdit with the same constructor arguments, and as far as I can tell the callers use the same order. getNumber becomes getPlateNumber, setNumber becomes setPlateAt, and setAuthorizedPerson becomes setDetail. getCards() becomes getRecords() in the plate-panel constructor, the card lookup and the getCardParameters call, and getCard becomes getColumn. I still need to confirm that getColumn declares the same CustomerEditingException-style exception. The comment says that message is shown to the user, so the catch must keep compiling and still receive it. I should also check that TextFieldEdit still offers isConfirmed and getValue, and that it blocks inside showPanel(dlg, true), because the result is read right after that call.

The guards stay as they are. Each branch checks getSelectedRow() >= 0 first, so -1 never reaches getPlateNumber, setPlateAt, setDetail or getColumn. canEditRegistrationNumber still returns early before the plate panel opens. The tabbedPane null check on the authorized branch is untouched. The plate and authorized-person dialogs still catch CustomerException and do nothing on cancel.

A test should pin the observable behaviour on each tab. With readOnly false and a plate row selected, the text dialog must open pre-filled with that row's plate, and confirming must store the new value at that row. With readOnly true, the plate panel must open in edit mode for the selected row. The bank editor and the card panel must receive the flag unchanged. Confirming the authorized-person dialog must update that row, and cancelling must leave it alone. The card panel must get the FieldEditor of the selected row, and a lookup failure must reach the user as an error message.